The balance screen freezes for a while after it connects to the card reader, and the balance it shows can be wrong. Each command's answer is taken after a fixed short pause, whether or not the reader has replied, so a slow reply gives a stale or mismatched value. The screen also always connects to one fixed reader address and ignores the saved one. Scanning keeps going after the reader is found, and the connection is not released when the screen closes. The screen should stay responsive, show the balance for the current request, use the saved reader, and clean up on exit.

Today the activity reads the saved reader address from the "REBULD_MAC" preferences and then immediately overwrites it with a fixed address, so the saved value never takes effect. I want the fixed address to act only as a fallback when nothing has been saved. That keeps current setups working and lets a saved address win.

The freeze comes from where readMoney runs. After the descriptor write, mHandler posts readMoney with a 3 s delay. The handler belongs to the main looper, so every command write and its 500 ms Thread.sleep blocks the UI thread. The sleep is also the only link between a write and its answer: the method returns whatever onCharacteristicChanged last put in blackdata, and nothing ties that value to the write just sent. I keep the 3 s delay, because GATT handles one operation at a time and the descriptor write has to finish first. When it fires, I start a plain new Thread that runs readMoney, so the waiting happens off the main thread.

For matching replies I reuse the existing isSend flag instead of adding new machinery. I set it to true just before writeCharacteristic. Then I sleep in 500 ms steps while it stays true, for up to 4000 ms in total. That relies on onCharacteristicChanged clearing isSend when a notification arrives, and I still need to confirm the callback does that. The flag is now written and read on different threads, so it has to be volatile. One edge case: if no reply comes within 4 s, blackdata still holds the previous notification, and that is what the method returns. I'll say so in the comment rather than pretend the match always holds. The loop checks the flag only before each sleep, so a reply that arrives during a step is not noticed until that 500 ms step ends. An interrupt stops the wait early.

Moving readMoney off the main thread means every UI touch inside it has to go back to the main thread. The parsing code sets tv_money, so I compute the value as a final int and set the text inside runOnUiThread. The catch block in readMoney shows the exception through UIHelper, and it gets the same treatment with a final exception. The other calls readMoney makes, such as SelectUserKey and the File15, FileOA and File1E branch, probably need a look for any direct view access too.

In onLeScan, the matching device triggers connectGatt, but the scan keeps running, so the same advertisement can start a second connection. I clear mScanning and call stopLeScan before connecting. In onDestroy, besides removing the handler callbacks and stopping any scan, I null mDevice, then close mBluetoothGatt and null it too. The background thread is not tied to the activity's lifecycle, so it can still be inside a write when the gatt is nulled. The write path's no-connection check probably needs a look to see whether that race can still throw.

A test should pin down several things. A saved address is used, and the fixed one is used only when the saved value is empty. readMoney never runs on the main looper. A reply that arrives within the wait is the one returned, while no reply returns after about 4 s with the prior value. tv_money and the error toast are updated on the UI thread. A matching scan result leads to exactly one connectGatt. onDestroy closes the gatt.